The file details screen and the comments, wiki and URL-navigation code around it carry a layer of public alias members. These repeat private state under other names: a second view-model property, a navigator getter, lazily exposed settings and image loader, plus extra constructors and helpers. The screen also calls several collaborators by names and shapes that differ from the ones those collaborators actually provide. Remove the aliases, keep the activity's state private, and call each collaborator through its real API. Visible behaviour (likes, like-count long click, back handling, copy link) should stay the same.

Right now FileDetailsActivity keeps detailsViewModel public and also exposes it as viewModel. It exposes navigator as appNavigator, and it exposes the session settings and avatar loader as settingsLazy and serviceLazy, which are public Lazy instances. The doc comments say these exist only so the long-click handler, click listener and details observer can find the names they expect. The calls inside the activity have the same mismatch. It loads details through viewModel.fileDetailsRepository.getFileDetails(senderId, id). It registers the like-count listener through a setter, calls handleBackPressed on the comments fragment, treats navigator as a property, and calls copyToClipboard as an extension on the activity. The peer files hold matching shims: name aliases in CommentsFragment and WikiDetailsFragment, and extra constructors plus an open helper on UrlNavigator.

I want the activity to own its state privately and speak each collaborator's real API. That means a private detailsViewModel and a private settings injected directly. Details load through repository.getFileDetails(file.id). The listener is assigned through the onLikeCountListener property, the fragment gets doBackPress(), navigator() is called, and copyToClipboard takes the activity as its first argument. Renaming the collaborators to fit the aliases is the other way out. I reject it because the aliases are the odd ones out, and several screens already share the real names. The senderId null check stays as the gate for starting the load even though the id is no longer passed on. The `viewModel` used inside that block must resolve to something other than the removed property, probably a receiver or parameter, and I need to confirm that.

Dropping the public members breaks every reader. FileDetailsClickListener, LongClickHandler, SourceObserver and the sheet callback probably read settingsLazy, appNavigator, viewModel or serviceLazy from the activity. Each needs a look and may need the value passed in instead. Also, copy link must still do nothing while fileDetails has no data.

A test should pin down four things. Liking still sends as the session user. A long click on the like count still opens its handler. Back press still runs the comments fragment's back handling before the activity finishes. Copy link builds a link from the loaded details and is a no-op before they load.